The name-screen injector validates its inputs through an unclear helper class, h.b.b, with single-letter methods (a, b, c). Nobody reading it can tell which call checks a builder field, which checks a passed-in argument, and which checks what the component returns. The other welcome-flow injectors are getting the same cleanup. This one should use the standard, readable Dagger precondition checks and keep today's null-checking behaviour. It also needs to read NamePresenter's static field under that field's current name, so the file still compiles.

NameInjector's builder stores a NameViewHolder and an SdkDependencies. Each passes through b.b, whose result is cast back and assigned, so it works as a pass-through not-null check. build() calls b.a(field, Type.class) on both fields before building the injector, which is a builder-requirement check. providePresenter() reads NamePresenter.keyBytes5 only to force class initialization. It then fetches welcomeDataRepository() from the component, calls b.c on it, and builds a NamePresenter with the view from NameViewResolver. So a, b and c match Dagger's Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The email-address, custom-watchlist and ML-consent injectors follow the same pattern and are changing the same way.

I will swap the import to dagger.internal.Preconditions and map each call one-for-one. I am not wrapping them in a local helper of my own. Dagger's class is already what the call shapes point to, and the sibling injectors use it too. checkNotNull returns its argument, so the existing casts and assignments stay as they are. The static read has to become NamePresenter.nameBytes, because that field is probably renamed in NamePresenter elsewhere in this change. I still need to confirm that, and check that nothing else here references keyBytes5. The counter arithmetic around these calls stays untouched.

The edge cases are the same as now, with clearer failures. build() with no view holder or no component set should throw. Passing null to either setter should throw right away. A component whose welcomeDataRepository() returns null should fail before NamePresenter is built. Tests should pin down four things. build() rejects each missing field. Each setter rejects null. A component that returns null for the repository causes a failure in providePresenter. With valid inputs, a new NamePresenter is built on each call.